Readers cannot see their coupons anywhere in the app. We need a coupon list that shows unused, used and expired coupons on separate tabs, loaded page by page. Using a coupon should lead to the VIP or coin recharge screen with that coupon carried along.

BookApiClient wraps every backend call the screens use. Each wrapper forwards to `service` and switches to the io scheduler, as redeemGiftCode, myInvites and getWallet already do. There is no wrapper for fetching coupons, so a new coupon list screen would have nothing to call. I am adding getCouponsList(status, pageIndex, pageNum), returning Observable<CouponsListResp>. The service interface probably needs a matching getCouponsList endpoint, and I still need to check that. I keep the same one-line `.io()` style rather than making the screen talk to the service directly.

Status is nullable so a caller can ask for all coupons. The tabs pass "1", "2" or "3", each tab's position plus one. Page index and size stay strings to match how the fragment will pass them.

A Robolectric test against the fake backend should check three things. The status-1 tab shows only unused coupons, such as "满10.0元可用", and never the expired "满6元可用". The status-3 tab shows the reverse. Tapping use on the first tab and then tv_pay_vip in the popup that opens hands the coupon list to VipActivity.